In the photo viewer, a failed image load never shows the default course image, even though it is configured as the error and fallback drawable. The viewer should show that default image when the photo cannot be loaded or the URL is missing, not stay blank or stale.

The Glide request in PhotoViewerActivity sets error and fallback to R.drawable.default_course_img but loads into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which pushes the bitmap into mIvPhotoZoom. The base target's callbacks for load start and failure probably do nothing, because it has no view of its own. So Glide resolves the error and fallback drawables and then discards them. The zoom view only ever changes when a bitmap arrives.

I could switch to into(mIvPhotoZoom) with an ImageView target, but the custom target is probably there so the bitmap goes through setImageBitmap on the zoom view, so I'd rather keep it. I'll override onLoadStarted and onLoadFailed to set the provided drawable on mIvPhotoZoom. With no placeholder configured, onLoadStarted probably gets null and clears the view, which is fine for a fresh load. A test should check that a bad or null URL leaves the default course image in the view.